The shared Compose building blocks in the GNSS logger screens name their parameters inconsistently. The same idea is called `message` in one place, `value` or `labelResId` in another, and elsewhere the colour and size arguments are `valueColor` and `sizeSp`. This makes the helpers awkward to call and easy to misuse. It also gets in the way of calling them from the Java fragments that are moving to Compose. The wanted outcome is one naming convention that follows the Compose `Text` and `stringResource` vocabulary (`text`, `id`, `textColor`, `fontSize`). Every screen should keep showing the same content.

Right now the status screen calls `AvailabilityOfSignalsText(message = …)`, `TextCard(message = …)` and `ColumnHeader(labelResId = …)`. The measurements screen passes `value`, `valueColor` and `sizeSp` to `StatusValue`. Each helper picked its own wording, so anyone reading a call has to remember which name goes with which helper. The Compose APIs these helpers wrap already use `text`, `id`, `color` and `fontSize`. Renaming to match those means there is only one vocabulary to learn. It also keeps calls from Java-facing Kotlin helpers, such as a small object that puts a `TextCard` into a `ComposeView`, readable.

I could add overloads or deprecated aliases for the old names. But the helpers are internal to the app, so leaving two spellings around would just keep the inconsistency alive. A plain rename at the definitions, plus updates at every call site, is cleaner. Kotlin named arguments fail to compile if I miss one, which works as a check. In this file that means `AvailabilityOfSignals`, every `ColumnHeader` in `HeaderRow`, and the fallback `TextCard` in `StatusScreen`. Other callers in the measurements screen, and any preview functions, need the same edits, and I still need to look for any remaining uses of the old names across the project. While I am in there, the theme colour `green500` becomes `Green500`, and a few format arguments need an explicit `toDouble()`. Those belong to neighbouring files and I will handle them alongside.

The `HeaderRow` logic does not change. The id column uses the small width, the flag column uses the large width and switches between the SBAS and GNSS label on `signalTypeSbas`, and the remaining columns use the medium width. The value of this work lies in rendering: the header labels, the "not available" messages and the turn-on-status prompt should look exactly as before. A screenshot or compose UI test on `StatusScreen` is enough to pin that down, checking both the status-switch-off text and the SBAS and GNSS header variants.